The onboarding card on the home screen cannot be wired up: the section builds its tracker from the host and its own tile actions, but the tracker is only an abstract shell holding enums. Nothing supplies the tiles' state stream, nothing picks which tile is hidden, shown or dismissed, and nothing records a dismissal. The tracker needs to be a working, constructible part so the pay-in-store and order-ahead tiles reflect the member's progress, and a dismissal is logged and remembered.

Today OnboardingTracker is an abstract class with an empty companion and the Channel enum (PAY_IN_STORE maps to "PURCHASE", plus the order-ahead channel), and probably DismissalState further down. The section, OptInStateListener, RefreshAction2 and IdAndPayAction, all Java, expect more. The section constructs it with a ScopeProvider2 host and the section's SectionActions. They read presenterHost, actions and viewModel as plain fields, collect viewModel.states as a Flow of Resource of Model, call viewModel.analytics.track(channel, state), and index a switch map by a tile state's ordinal. Because they read fields directly, every member they touch has to be @JvmField rather than a Kotlin property behind a getter.

I make it a concrete class with those two constructor fields. A nested view model maps the Interactor's states through toResource, which is probably already defined for Model. A small dismissal tracker sends the SFE_ONBOARDING_TRACKER_DISMISSAL event with the channel's apiValue and stores the dismissal through Preferences. That write runs in GlobalScope, not the host's lifecycle scope, so a view torn down right after the dismissal does not cancel it. The switch map is an IntArray sized by DismissalState.values(): DO_NOT_SHOW is 1 (hidden), TO_DO is 2 (shown), SHOW_DISMISSAL is 3 (dismissed). Any state without an entry stays 0, and the listener throws NoWhenBranchMatchedException on 0, so a new state needs an entry here.

The listener calls track with SHOW_DISMISSAL each time such a state arrives, and I still need to check whether Preferences turns the stored value into DO_NOT_SHOW on the next emission. Tests should pin the ordinal-to-branch mapping, the event name and channel property, the persisted channel and state, and that states emit wrapped Resources.